The high-score table screen is still written against the old screen framework. The shared screen base, the resource holder, the soft-key drawing, the busy flag and the score lookup have all been renamed or reworked, so this screen no longer builds. Leaving the table also still opens a generic menu, which is now only a base for concrete menus, rather than the real main menu. Port the screen to the current framework. Pressing fire, or the soft key that exits, should return the player to the main menu with the high-scores item highlighted. The table should look the same as before.

The screen extends BaseScreen and pulls fonts and sounds from Assets. It draws its exit soft key with drawRightKey and its backdrop with drawBackground. When the player leaves, it brackets the switch with setLoading(true/false) and reads each row through ScoreTable.getScore. The rest of the project has moved on. Screens now extend ScreenBase, fonts and sounds live in Resources, and both soft keys are drawn through the general drawText(graphics, textIndex, x, y, anchor). ChooseScreen already draws both its soft keys this way. The context exposes setBusy, and other screens already paint their backdrop through paintBackground. So this class is simply out of step and needs the same mechanical renames. The score accessor becomes getScoreAt, which I should confirm against ScoreTable.

The real behavioural point is the exit. The handler builds new MenuScreen(this.context, -1, 3). MenuScreen is now the base that menus extend, and its constructor takes only the context and a title index. The main menu itself is a subclass, GameScreen. Its constructor takes context, title index and selected row, and it lists items 2, 0, 27, 25, 3. Index 3 there is text 25, the same text this screen uses as its title. So constructing GameScreen with -1 and 3 restores exactly what was intended: no title and the high-scores row selected. I could instead give MenuScreen a three-argument constructor again, but that would blur the split between the abstract menu and the concrete main menu. Other screens already navigate by naming the concrete class, so I follow that.

The key handling keeps its shape. Game action 8, which I take to be FIRE, or -51, probably the right soft key matching the label at the bottom right, triggers the exit. The isRepeat check stays, so a held key does not bounce straight through the menu. The busy flag still wraps only the screen switch. onHide still queues sound 1 through the new resource holder.

Layout must not drift. rowHeight remains five quarters of the small font height. The rank column is still sized by the width of "10. ", so two-digit ranks fit. columnWidth is still the maximum over rows of that prefix width plus the entry width. With an empty table it stays 0, and the block starts at the centre of the screen. The loop that draws rank labels right-aligned (anchor 24) and entries left-aligned (anchor 20) on the shared labelX column is unchanged apart from the font holder. The soft key keeps index 4 at the bottom-right corner with anchor 40. The title keeps index 25, centred at the top.

Other pieces move with this. The new name-entry screen opens this table after saving. The main menu opens it from its high-scores item. Both construct it with just the context, so the constructor signature must stay as it is. Any remaining references to BaseScreen, Assets or setLoading elsewhere will probably need the same sweep, and that still needs a look.

A test should pin down the following. A fresh FIRE press on the table lands on the main menu with selectedIndex 3, and a repeated press does nothing. The busy flag is set before the switch and cleared after it. Rows are spaced at five quarters of the small font height, and an empty table centres the block without errors. Leaving the screen queues sound 1.